The custom dialog classes use bare numbers where Android's named constants belong: a window feature of 1, a click code of -1, and similar values elsewhere. This makes the code hard to read and easy to get wrong. Reviewers want the named framework constants used instead, with no change in behaviour.

In CustomDateDialog the constructor calls requestWindowFeature(1), and the OK button's listener calls listener.onClick(CustomDateDialog.this, -1). A reader has to know that 1 means Window.FEATURE_NO_TITLE and that -1 is DialogInterface.BUTTON_POSITIVE. Those values are correct, so the problem is readability only. A listener that checks `which == BUTTON_POSITIVE` would pass today only because the numbers happen to match. I'll import android.view.Window and use FEATURE_NO_TITLE. Because CustomDateDialog extends Dialog, which implements DialogInterface, BUTTON_POSITIVE resolves without qualification.

The same cleanup fits CustomDialog, where there are raw -1/-2/-3 button codes, setVisibility(8), LayoutParams(-1, -2), and a "layout_inflater" string. It also fits PopScreen's "window" service lookup. Every swap is value-for-value, so the compiled behaviour stays the same. There's nothing new to test, but a quick check that the date dialog still shows without a title and that OK reports BUTTON_POSITIVE would confirm nothing shifted.